The shop showcase adapter does not build. Its view helpers (applyShimmerDefaults, getBoldFont, hide, show, loadImage, loadImageNoPlaceholder, loadImageWithTransform, setRoundedStrokeBackground, setShimmerPlaceholder, DimensionUtils, setBackgroundTint) are imported from scattered packages such as extensions and dimensions. Those helpers are being gathered under app.util, so the old imports no longer resolve. The adapter also drives its shimmer placeholders through opaque one-letter calls like a() and f(), which hide what the code is doing. Wanted: the adapter compiles against the shared helper package, and its shimmer start and hide behaviour reads clearly and acts exactly as it does now.

Today the adapter pulls its view helpers from packages named extensions and dimensions. In the other adapters and views touched by this cleanup, the same helpers move from colors, layout, util, textviews and views into app.util and app.views. So I repoint every helper import in this file to app.util. That covers the extension functions, the DimensionUtils object and setBackgroundTint. The LoadStateFooterAdapter import already comes from app.util, and the LayoutParamsHelper imports stay as they are.

The shimmer calls need the same treatment. The title view holder calls shimmerView.f() when data.visible is true and shimmerView.a() otherwise. Three other branches call a() or shimmerFrameLayout.a() once a store or category has loaded. BankListAdapter and ShimmerImageViewHolder go through the same Facebook ShimmerFrameLayout, and there f() lines up with startShimmer(), a() with hideShimmer() and g() with stopShimmer(). I use those real names here so this file matches the others.

I keep the behaviour one-for-one. Visible titles start the shimmer, hidden ones hide it, and loaded items hide it before their backgrounds are cleared and their text and images are set. I don't add a stopShimmer() call to the loaded branches, because that would be a behaviour change and not a rename. The ShimmerFrameLayout import and whatever else sits in the unchanged import lines still need a check that they resolve.

A unit test adds little here. The real check is that the module compiles. A quick instrumented or screenshot check would confirm that a visible title item shows the running shimmer and that a loaded store row shows no shimmer overlay.